The my-orders listing page looks up its required child views (the clear-search button, the empty-page and empty-search Compose views, the progress bar, the products list, its card holder and the search field) through `f_2.i`. This helper has an unclear name and lives in the Compose lazy-grid package, which has nothing to do with view lookup. Anyone reading the binding code has to guess what it does, and it ties the page to an internal detail of an unrelated library. The lookups should go through the standard view-binding child lookup, with the same behaviour: the same views are required, and the first missing one is still reported.

Today each required child is fetched with `f_2.i(id, view)` and cast to its nullable type, such as `Button?`, `ComposeView?`, `ProgressBar?`, `RecyclerView?`, `CardView?` or `EditText?`. Before each lookup, `missingId` is set to the id being checked. The nested null checks mean the first absent view leaves `missingId` pointing at itself. `recycler_view_holder` is only checked for presence and not kept. After all checks pass, the root is cast to a ConstraintLayout. The problem is the dependency. `androidx.compose.foundation.lazy.grid.f_2` is an unclear helper in a package that has no reason to own view lookup, so the code is hard to read. It could also break whenever that library changes.

I want `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper view-binding code normally uses, and it returns null when the id is absent, which is what the existing null checks expect. The argument order is reversed: it takes the root view first and then the id. Swapping the arguments by accident would not compile, but I still check each call. I call it with `<View>` and keep the existing `as X?` casts. That leaves two things as they are now: a missing view still gives null, and a present view of the wrong type still throws on the cast. The `missingId` sequence and the ConstraintLayout root cast stay as they are. The `f_2` import gives way to `ViewBindings`.

The same helper appears elsewhere. `FilterColorActivity` uses it for its search field, icons, list, save button and top bar, so those need the same switch. In `SuggestedBrandsAdapter`, a related odd inflate helper should become `LayoutInflater.from(parent.getContext()).inflate(...)`. Other call sites probably exist and need a search. A test should inflate the layout and confirm that the binding builds with every child present. It should also remove each required child in turn and check that the reported id matches the first missing one.